The selection type in pelbetec.selection is named Selection, which is vague and easy to confuse with other "selection" concepts in the UI code. It should carry a name that says it describes selection state, and every implementer, including PortfolioTable, should follow the new name.

PortfolioTable imports pelbetec.selection.Selection and overrides getSelections(SelectionProvider), returning a Selection array built by Selections.of from the selected PortfolioRow objects. Once the type is renamed to SelectionState in the selection package, this import and the override's return type no longer compile. Only the name changes here. The body, meaning getSelectedRowObjects followed by Selections.of(portfolioRows, provider), stays as it is. That only works if Selections.of now returns SelectionState[], which I still need to check in the helper.

I'm doing a straight rename rather than adding a subclass or alias. Java has no type aliases, and keeping a deprecated Selection next to the new type would leave two names for one concept, which is the confusion I'm trying to remove. The interface that declares getSelections, probably SelectionSource, has to change in the same step. So do all other implementers and callers, or the build breaks. No behaviour changes, so the existing selection tests only need updated type names. A compiling build across the project is the main check.